Setting keys are spread across several holder types: SettingsKeys, SettingsSchema, and GestureSettings, each with a differently named nested key type. Suppliers that build settings have to guess where a key lives. All keys should be reachable from a single holder with one consistent nested key type.

ProviderFactoryF builds the mobile video auto-download setting as a GenericSetting. It takes its key from SettingsKeys.SettingKey.ATTACH_AUTODOWNLOAD_MOBILE_VIDEO, together with the store's editor, the documentCacheLarge default, the shared boundedListCollector and the mailActionSorter. The sibling factories do the same for the image, document, Wi-Fi and mobile keys. Other suppliers instead reach into SettingsSchema.Key or GestureSettings.Key.

Since the keys are moving under GestureSettings.SettingKey, I am only changing the holder reference here. The import becomes GestureSettings and the case-1 line points at GestureSettings.SettingKey.ATTACH_AUTODOWNLOAD_MOBILE_VIDEO. The editor, default, collector and sorter arguments stay as they are. So does the default branch that returns the InSubscribeReplyArgsJsonAdapter.

Keeping an alias in SettingsKeys would be possible, but it would preserve the confusion, so every caller moves at once. The key constant's name must stay the same so the persisted value under it is still read. A test should check that case 1 still yields a setting bound to ATTACH_AUTODOWNLOAD_MOBILE_VIDEO with the documentCacheLarge default.